The protocol reference comment at the head of this file mostly lists message ids in ascending order, but the 62 UserItemList entry sits after 63 and 65. Readers scanning for an id by number can miss it. The entry should sit in numeric order.

The block comment documents each message id with its client and server payloads. The entry for 62 UserItemList, which also carries 82 UserBankList on the same line, currently comes after 63 PropPoint and 65 PersonalInfo. The rest of that stretch climbs from 61 UserView to 63, 65 and then 78, so 62 is the outlier. This is purely a documentation ordering issue; nothing executes from it.

I move the 62 line, unchanged in wording, to directly after 61 UserView and before 63. I keep the 82 note on that line rather than splitting it out, because it is paired there on purpose and moving it would be a separate edit. The 78, 72, 77 ordering further down is also out of sequence, but I leave it alone to keep this focused. There is no behaviour to test; a reread of the comment confirms 61, 62, 63, 65 read in order.